The logging helper's formatted methods have names that depend on argument count: debugFormat2, debugFormat3, infoFormatOne, infoFormat3, verboseFormatOne, verboseFormat3, errorFormat3, while some sibling overloads already carry plain names. So callers have to remember which suffix goes with which level and count, and call sites in the location, cell and Bluetooth listeners read unevenly. The wanted result is one name per level, such as debugFormat, infoFormat, verboseFormat and errorFormat, whatever the number of values. Log output and level filtering should stay exactly as they are today.

TaggedLogger wraps android.util.Log. Each formatted method checks isLoggable for its level and, if that passes, sends MessageFormat.format(format, values...) to Log.d, Log.i, Log.v or Log.e with the tag. Otherwise it returns 0. The problem is only in the names. Some overloads already use the plain name, for example the one-value debug formatter. Others carry a count suffix such as 2, 3 or One. In this listener that means onLocationChanged calls infoFormatOne, the provider callbacks call verboseFormatOne, onStatusChanged calls verboseFormat3, and the key-handled and timeout/distance messages use debugFormat2.

Since each variant takes a different number of Object parameters, Java overloading can tell them apart, so I can drop the suffixes and let one name serve each level. I'd rather do that than switch to a single Object... varargs method per level. Varargs would allocate an array on every call, even when the level is filtered out, and these callbacks fire on every location and cell update. It would also mean rewriting the bodies, while a rename keeps them as they are. The fixed-arity methods keep behaviour the same: same level checks, same MessageFormat calls.

The edge case to check is overload resolution. The arguments are boxed primitives (long, int, float-derived int) or objects like Location, Bundle and Strings. With 1, 2 or 3 parameters there is only one candidate per arity, so nothing is ambiguous. I should still check whether TaggedLogger has any remaining varargs or String-first overloads that could now clash, for instance a plain debugFormat(String, Object) next to a new two-Object overload. Passing a null Location to the one-argument overload should still resolve to the Object parameter. Every caller of the old names has to be updated in the same change or the build fails. That covers this listener, FusedLocationListener, RadioCellListener, BluetoothListener and probably other users. I'll search the whole project for each old name.

For tests, a TaggedLogger unit test should check that each renamed overload gives the same formatted text as before at each arity, for example "{0} handled by {1}" with two values. It should also check that nothing is logged and 0 is returned when the level isn't loggable. A compile of the whole project is the main guard that no caller was missed.